On the video works screen, deleting a video leaves its name blocked. If I then rename another video to the deleted one's name, the rename is refused as a duplicate even though no such file exists any more. And when a rename does go through, tapping that video afterwards should still open the player on the right file. Separately, the second works screen opens a media player for every video just to read its length and never lets it go. Freed names should be reusable, renamed videos should stay playable, and those players should be released.

In Cut_Activity_VideoSacn, delete removes the adapter row and the file on disk, but the path stays in beans. The rename dialog checks duplicates against beans, so the deleted name still counts as taken. renameFile also builds its list with beans.get(i_position) inside a loop over i, so it keeps reading one entry instead of walking the list. After a rename, beans.set(i_position, …) uses an adapter position, and an ad row shifts those positions, so the wrong entry can be overwritten. The VideoInfo that replaces the row never gets the "not_ad" type. The player list is probably built from rows of that type, so the renamed video likely drops out of what the player receives. My fixes: remove the path from beans on delete, loop with i, update beans at indexOf of the old path, and mark the new VideoInfo as "not_ad". The same stale beans problem exists on delete in CutVideoListView, the second video skin and the audio screen, so each removes the path from beans too. Where the empty view depends on the count, I check beans so an ad row doesn't hide it.

In Cut_Activity_VideoSacn2, MediaPlayer.create is used only to read the duration and is never released. I release it right after getDuration, inside the try. If create returned null, getDuration throws, the catch sets the duration to 0, and there is nothing to release.

The tests should check the following. Delete row 0, then rename the new row 0 to "200", the deleted video's name. The dialog should close, `newer` should exist as a file, and `older` should be gone. Tapping the row should start the player with newer's path, and CutConstant.videoInfolist at the passed position should hold that same path. For the second skin, I collect players through ShadowMediaPlayer's create listener and expect two of them, both in state END once the lengths show.